The routines screen sometimes breaks in two ways. First, when the current home's id matches none of the loaded homes, for instance during a home switch or before homes finish loading, the routines stream errors and stops emitting, so the list never recovers. It should show an empty list instead. Second, creating a routine can crash the app with an undeliverable error if the caller has already disposed the result, and the in-flight work keeps running after the caller is gone. Cancelling should stop that work, and late failures should not crash the app.

In the combineLatest over routines, the current home and homes, the code calls homes.first with a predicate on currentHomes.value?.id. When nothing matches, first throws NoSuchElementException. Because it is thrown inside the combiner, the stream terminates with an error and later emissions are lost. I want a missing home to be a normal, passing state. So I use firstOrNull and return an empty list of RoutineWithState from the lambda. That keeps the stream alive, and it recovers on its own once a matching home arrives. Filtering upstream would also work, but then stale routines would stay on screen, and an empty list is the more honest result. I also update the comment so it describes the new behaviour.

In the create-routine path, the inner Observer ignores its Disposable in onSubscribe, and the nested addSceneToHome subscription is never stored. Disposing the outer emitter `switch` therefore cancels nothing. Both error paths also call switch.onError. When the downstream is already disposed, that sends the error to the global RxJava error handler and usually crashes. My fix is to create a CompositeDisposable, register it with switch.setDisposable, and add both the upstream Disposable and the inner subscription to it. Then disposing the caller's subscription tears down the whole chain. Both error paths switch to tryOnError, which drops the error quietly when nobody is listening.

Tests should cover three things. A current home id with no match should emit an empty list and keep the stream subscribed, and a later matching home should produce routines. Disposing the create subscription before addSceneToHome completes should dispose the upstream without calling the global error handler. The success path should still emit NetworkResponse.Success(true).